When an animation lists the same image URL at several frame positions, only the first of those positions gets a bitmap after the download finishes. The later positions stay empty, so the animation skips or stalls there. Every position that uses a URL should receive its loaded bitmap.

In `onSuccess`, I currently look up the URL with `urls.indexOf(url)`, which returns only the first matching position. I then build a single `BitmapFrame` for that index and store it in `frames`. If the same URL appears again later in `urls`, that slot in `frames` is never filled. A repeated URL probably triggers only one download callback, or the duplicates resolve to the same callback, so the later slots never get a bitmap. I keep the early return for a non-200 status, a non-Bitmap response, or a URL that isn't in the list, switching that check to `urls.contains(url)`.

I will loop over every position in `urls` and create a `BitmapFrame` for each match, so each frame carries its own `index` while sharing the bitmap. The alternative of deduplicating requests upstream would still need this fan-out. The `current < 0` trigger for `showNextFrame` stays as it is. A test should use a URL list with a repeated entry and check that every matching index in `frames` is non-null after one successful callback.